The pin flow from the shortcut preview is tested twice: once as a standalone preview test and again in the list walk-through that ends by pressing the preview's button. I want it covered in one place, with the end-to-end test confirming the launcher's callback records the pinned shortcut.

Right now `fabPinsShortcutAndRecordsIt` builds a preview from `appShortcut()` and pins it through the `pin` helper. It then checks that the pinned info's id, label, component and `ACTION_MAIN` action match. It also reads the stored shortcuts through `ShortcutUtils.readShortcuts` and expects the next started activity to carry `CATEGORY_HOME`. The list test already presses `preview.fab` and checks the label, component and icon of the pinned shortcut. Once it also asserts that the first stored shortcut's uuid equals the pinned id, the standalone test mostly duplicates it. I'd rather keep the end-to-end path, since it exercises real list data, than keep a parallel fixture.

Dropping this test also drops two checks the list test does not make: the `ACTION_MAIN` check and the return-home check. I need to decide whether either belongs elsewhere. After removing the test, I also need to check whether `pin`, `MAIN` or other helpers in this class still have callers. Then I'll run the remaining preview tests, `renameAndHideLabel` included, to confirm nothing depended on the removed case.